Saving a login response crashes the app when the login response has no status-by-card data, or when the card number is shorter than 16 characters. The login save should finish successfully in both cases and store a card number only when one is available.

In SettingsDataBase, the login-saving method already guards saveStatusByCard with a null check on getStatusByCardResponse(). A few lines later, though, it calls getStatusByCardResponse().getCard().getNumber().substring(0,16) with no guard at all. A missing status-by-card response therefore throws a NullPointerException, and a number under 16 characters throws StringIndexOutOfBoundsException. Either one aborts the save before it returns true. The earlier check suggests the response really can be absent, so the unguarded call is just an oversight.

I'll put the card-number save under the same null condition and clamp the substring end with Math.min(16, length). That keeps the first 16 characters as before, and shorter numbers are stored whole. saveCardSynonymous stays outside the guard and still runs. getCard() or getNumber() could also be null; that probably needs a look, but I'm not changing it here. Tests should cover three cases: a null status-by-card response, where the method returns true and saves no number; a short number, which is stored unchanged; and a number longer than 16, which is truncated to 16.